When the subject-teacher service sends back an error page instead of valid data, the section's teachers screen does not offer a retry, and the teacher list saved from an earlier visit is probably lost. Students should see the retry option, and the saved list should still appear later, for example when they are offline.

In Teacher_1's background task, the inner try/catch parses the server's reply. If parsing throws, as it does on an error page, the catch only prints the stack trace and leaves host false. onPostExecute then takes the else branch. It hides retry, shows teacher_lay, and carries on with whatever follows. That later work probably stores the empty or bad result over the list saved from an earlier successful load. The fix is to set host=true in that inner catch, so a bad body counts as a failure just like a network error. Then, in the host branch, I return right after showing retry and hiding teacher_lay, so nothing further runs for that failed load. I prefer this early return to guarding each later step one by one, because it keeps the failure path in one place.

The tests should pin down three things. First, a normal load followed by a load with the endpoint broken shows retry_teacher as VISIBLE. Second, after that, opening the screen with the network off still shows the original teachers. Third, in the existing timetable-button test, the second open should not show app_subject_teacher.php in SchoolServer's plain record.